The server-result model and the GridView height helper exist in several packages (`com.branoto.model`, `com.bravazo.wjhApp2.Beans`, `com.branoto.util`), and files import different copies. This screen still uses the old ones. It should use the single shared app copies, so that every caller parses results and sizes grids the same way.

This activity imports `VerificationModel` from `com.branoto.model` and `RefreshListViewHeightUtil` from `com.branoto.util`. The rest of the app is moving both classes into the app's own packages, `com.bravazo.wjhApp2.bean` and `com.bravazo.wjhApp2.util`. The new bean holds the `ret`/`msg` pair, and the new util is a holder-based singleton. It offers `setGridViewHeight` and `setGridViewHeightFix`, which add up the tallest item in each row, the vertical spacing and the padding. The other DAOs and activities are switching their imports too. If this file keeps the old packages, it ends up tied to classes that are on their way out. So I repoint both imports rather than keeping a second copy alive.

Swapping the imports only works if this file's calls match the new API. I still need to check how it calls the height util, probably through `getInstance()` with one of the two grid methods, and that it only reads `getRet()`/`getMsg()`. I am also adding the `com.image.activity.PhotoMainActivity` import, which is presumably used for photo picking. That use still needs a look. The other `com.branoto` imports stay as they are. A build check should confirm that nothing still references `com.branoto.model.VerificationModel` or the old `com.branoto.util.RefreshListViewHeightUtil`.